The services report, with one tab per service type, lists the rows of the last transaction report that was loaded, not the services themselves. It should list the operators' services from the service list the app loads, so the tabs show services even when no transaction report has been opened.

Today ServiceData.serviceItems is an ArrayList<ReportItem>, and it is filled only in TransactionReportRequest, which assigns its list of transaction rows to it. The services report therefore reflects whatever transaction report ran last, and it stays empty until one has run. ServiceListRequest already fetches the services over SOAP and replaces the local service table with them. That makes it the right owner of this state. I assign the same services list to ServiceData.serviceItems just before callback.onServices runs, so the list is in place when callers react. I considered having the report read the service table instead. Keeping the static list is the smaller change, because the report already reads ServiceData.

Several other things change with this. ServiceData's element type becomes ServiceInfo. The assignment in TransactionReportRequest goes away. The services report's adapters and tabs probably need a look, since they read ReportItem fields today. The class comment here should also mention ServiceData. A test should load the services through loadServices("GetServiceList") and then check that each services-report tab lists the services of its type, independent of any transaction report.